The chapter-list divider code in CourseChaptersFragment, like the textbook fragment, depends on divider classes and methods with meaningless names (w0.b_2, c_2, e, c, b, a). No one can tell what each call draws without opening the library. The divider API should have descriptive names so this rendering code can be read and maintained.

Right now the Y_DividerItemDecoration subclass overrides e(int position) to return a b_2 built from a c_2. The chain calls c(position == 0, color, 15, 0, 0), then b(true, …), then a(). Judging by the comment and the use, c sets a line on the top edge, shown only on row 0. b sets the bottom line, always on, and a builds the result. The opaque names make that hard to read. The library is being renamed to the divider package, with DividerSpec, DividerBuilder, setTopLine, setBottomSideLine and create. Every caller has to move with it, because the overridden method name changes too.

This is a pure rename. The arguments, the color resource and the position-0 condition stay the same, so what gets drawn should not change. CourseTextbookFragment needs the same edit. Other subclasses of Y_DividerItemDecoration probably exist and still need checking. I need to watch the @Override: if the base class still declares e, the build fails. A visual check should confirm that only the first row gets a top line and that every row has a bottom line.